The ADTS frame splitter in package ir.elsatra still works against the package's own byte-buffer and check helpers, ParsableBytes and Checks. The neighbouring readers, the PS extractor and BitBuffer are being moved onto ExoPlayer's util classes. Until this reader follows, the package is split across two parallel sets of helpers, and the reader cannot share buffers with code that now expects ExoPlayer's type. The reader should use the library's byte array and assertion classes. Its frame splitting must behave exactly as it does today.

Today AdtsReader keeps an 18-byte header scratch in a ParsableBytes. Its helpers readBytes and findSyncWord take ParsableBytes, and consume guards trackOutput with Checks.checkNotNull before running the state machine: search for sync, fill the header, copy the frame body. The logic itself does not need to change. The only problem is that the types it names are the local helpers, while AdtsReader2, MpegPsExtractor and BitBuffer move to com.google.android.exoplayer2.util.ParsableByteArray and Assertions. BitBuffer.setBuffer, for example, will take a ParsableByteArray. ElementaryStreamReader.consume probably changes its parameter type at the same time. If so, this class's override has to match or it stops compiling.

I'm swapping the types directly rather than writing a thin adapter around the old ParsableBytes. The other readers are converted the same way, and a wrapper would keep both helper sets alive. The reader relies only on the constructor from a byte array and on bytesLeft, plus whatever readBytes and getData the copy paths use. I still need to confirm that ExoPlayer's ParsableByteArray offers each of these with the same meaning. In particular, bytesLeft must be limit minus position. Assertions.checkNotNull throws on null like the old check, which I assume matched. If the old Checks threw a different exception type, callers catching it would behave differently, so I should look at that.

Tests should feed the same ADTS stream before and after and assert identical committed samples. They should cover a frame header split across two consume calls, so the partial-fill path of readBytes (bytesRead carried over) is exercised. They should also cover a sync word arriving byte by byte, and confirm that consume fails when called before createTracks.